In two catch blocks in EngineBase, the formatted stack trace is first stored in a local variable that is used once, right before being thrown as an EngineException with code 4. This adds clutter without adding meaning. Remove it and leave the behaviour unchanged.

Both failure paths in EngineBase do the same thing on an Exception. They print the stack trace to System.out, call formatStackTrace(e), keep the result in a local named trace, and throw new EngineException(4,trace). The local is never read again, so it is only an extra name between the call and the throw. In the first block, the comment about script failures carrying the call trace sits between the assignment and the throw. Once the assignment is gone, the comment describes the throw directly, which reads better.

I plan to pass formatStackTrace(e) straight into the EngineException constructor in both places. The order stays the same: printStackTrace still runs first, then the formatting, then the throw. The exception code and message text are unchanged. No callers or other files are affected. No new test is required, but any test that checks the EngineException code or message on these paths should still pass exactly as it does now.